When I pick a destination from fresh search suggestions on the address search screen, the order confirmation never opens, so the destination flow stalls. It only works from a history row or its arrow. Tapping any suggested address should open the confirmation with that address as the destination.

For address types 1 and 5, the click handler in SearchFragment hides the keyboard and then calls goToConfirmationWithFinishAddress(item). That uses the stored item, not the address the user tapped. Per the existing comment, item is only set by a history row or its arrow, and while it is null the call does nothing. So tapping a new suggestion never opens the confirmation. Relying on item is the cause. I will build a PlaceObject from the tapped address instead, copying id into placeId, address into primaryText, description into secondaryText, and also cityName, type, latitude, longitude and isSelectable. Passing the tapped row's data also keeps history taps working, since they pass through the same path.

I still need to check that goToConfirmationWithFinishAddress keeps its other checks. One is refusing a destination equal to the pickup with a snackbar. A test should pin down two things. First, choosing a destination by suggestion opens FragmentOrderConfirmation and the order carries that addressFinish, and the address lands in history. Second, picking the same address as the pickup stays on SearchFragment.